Three of the ranch tables in GameData2 have names that hide what they hold. The pen monster kinds are called questStepTable. The pen positions and facings are called dungeonLayouts. The feed item per pen is called itemIdTable. Anyone reading the ranch drawing, the feeding and butchering actions, or the pen lookup on the home map reads them as quest, dungeon or generic item data. Please give the three fields names that say they describe the ten ranch pens. Keep every value and all ranch behaviour exactly as it is, so the code is easier to follow and harder to misuse.

Right now GameData2 has three ten-entry tables with the wrong names. questStepTable holds monster kinds between 0 and 22. MenuRenderer indexes monsterSprites and monsterNames with it, and TownActions checks its values for 16 and 22 to choose scales or hide over meat. dungeonLayouts is ten rows of three ints used as {x, y, direction} for each ranch box. GameView matches the player's cell against it to open scene 141. itemIdTable holds the feed item per pen, used for the feed-count check, the quantity maximum in scene 142 and the addItem call. None of these has anything to do with quests, dungeon layouts or a general item id list. The misleading names are the whole problem.

I am renaming the fields to ranchMonsters, ranchPenSpots and ranchFeeds, and keeping the data. I thought about renaming the local builder dungeonLayoutRows and its row variables too. They are only scaffolding inside the static initializer, though, so I leave them alone to keep this a pure field rename. The Javadoc already describes the contents accurately (unsorted values, three ints per row, only 122 below 188), so it stays. The comment about 16 and 17 coming before 12 also still holds.

Every reference has to move with the fields. That covers MenuRenderer's box drawing and scenes 141/142, TownActions' quantity maximum, feed, product and no-feed message paths, GameView's pen lookup, and TownTest. Since these are public static fields, any other users elsewhere in the project probably need updating as well, and the compiler will flag them. No test needs new assertions. The existing ranch test already checks the feed item, the pen position, the missing-feed message and the kind-16 product, and it should pass unchanged under the new names.